The city chooser fragment does not line up with the view model, base fragment and utility classes it depends on. Many of the calls it makes do not exist under those names, so it does not build, and where its intent can be read, it behaves wrongly. A click on a list entry adds, removes or replaces a city, and the empty-text action wipes the whole history. The screen should be a guided picker instead: province, then city, then district, with municipalities going straight to their districts. Going back should step up one level. Choosing a located city should save it without crashing.

Right now the fragment talks to its view model through names like refresh, getCurrentLocation, getCityList, getSelectedCodes and getGuideHistory. It reads the history with getState, getStep and reset, and it reads list state with getCities and getCurrentCity. Clicks go to addCity, removeCity and replaceCity. For utilities it calls NetworkUtils.c and NetworkUtils.e, AppExecutors.runOnIo and runOnMain, and cityAdapter.isItemChosen. It overrides getPageName and getContainer, and it inflates list_page. None of this matches what the surrounding code exposes. The view model offers loadData, getHomeLocation, getCities, getProvinceCodes and getHistory, and the history offers getTail, getCount and removeLast. So the problem is a whole surface of mismatched names, not one bad call.

Some of the mismatches also hide behaviour bugs. The analytics call casts null to EventTracker and calls track on it. Only JSONException is caught, so every first-time city click would throw a NullPointerException. The location save builds an anonymous CancellableContinuation whose getContext returns null. I only want a continuation that ignores its result, and a plain kotlin Continuation needs just getContext and resumeWith. I'll return EmptyCoroutineContext.INSTANCE so whatever resumes it has a real context. That also lets me drop the EntryCallback, CancellableContinuation and CoroutineDispatcher imports. The save itself becomes WeatherUtil.fetchCityInfo with the item's latitude, longitude and name, in that order.

The click comments describe the old add/remove logic, so I'll rewrite both the logic and the comments together. If getTail is null, the click is ignored. If the tail is final, meaning the district page, the click picks the city outright through chooseCityAndFinish. Otherwise getCount decides. At count 1, codes in hotCityCodes (the municipalities, such as 110000, 310000 and 120000) open their districts through getDistrictByProvince, and other provinces go through getCityByProvince. At count 2, the click goes to getDistrictByCity. onConfirm calls removeLast and then shows the new tail's getData, which is a step back rather than a reset.

I'm fitting the fragment to the existing names rather than adding aliases to the view model. The view model and the other fragment in this area already use these names, and aliases would keep two vocabularies alive. The base-class overrides have to become getTitle and getRootView so they actually override something. The layout id switches to fragment_choose_city. The binding is still cast to ListPageBinding throughout, so I need to check that the new layout produces views with the same ids: networkStateView, recyclerView, includedToolbar, listContainer and titleText.

Some edge cases still need a look. refreshCurrentCity casts getTail and calls getLastChoose with no null check, so it needs an empty history to never reach it. onConfirm can also call removeLast on a history that may hold only the first page. I have to check what GuideHistory does in that case before relying on it. The already-chosen path uses isItemSelected, and the new-city path posts back to the main thread through runOnMainThread. The status-2/status-1 visibility handling and the network listener stay as they are apart from the method names.

A test should pin down the click routing. At count 1, a municipality code goes to getDistrictByProvince and any other code goes to getCityByProvince. At count 2, the click goes to getDistrictByCity. A final tail chooses and finishes, and a null tail does nothing. It should also check that onConfirm shows the previous page's data, that the first-time city click records its event without throwing, and that the reload button calls loadData.